Several screens, including the template-B shop preview, bind their data-binding variables using hard-coded integers such as 322, 49, 485 and 85. These integers are only valid for one generated set of binding IDs. Any new layout variable or rename in the app can shift the IDs, and then views silently bind the wrong object or nothing at all. The goods list, the category icons, the template info header and the page view model should each bind to their named layout variable, so the screens keep working when the binding IDs are regenerated.

Right now TemplateBPreviewFragment registers the goods item layout with variable id 49 and the classify item layout with 485. It pushes the TempBInfoList into the page binding with setVariable(85, ...), and initVariableId returns 322. Nothing ties these numbers to the variable names declared in item_shop_goods, item_shop_classify or the page layout. They are snapshots of the generated BR class, and that class is renumbered whenever the set of binding variables across the app changes. When the numbers drift, the binding call just sets nothing meaningful, with no compile error. That is why this kind of breakage is hard to notice.

The fix is to import com.melvotec.yiqishun.BR and use the symbolic constants: BR.good for goods items, BR.category for classify icons, BR.mTempBInfo for the template info, and BR.viewModel from initVariableId. I prefer this to re-syncing the numbers, because re-syncing only postpones the next breakage. The constants are checked at compile time, so a variable name that no layout in the app declares surfaces as a build error. I still need to confirm that each layout really declares a variable with exactly these names, because a mismatch means the binding is silently ignored. The same literals appear in other screens, such as ShopGoodsActivity, CategoryGoodsFragment, OrderDetailFragment and RecommendGoodsFragment, and those get the same treatment so no stray number remains.

To verify, I would open the preview and check that goods rows, category icons and the header colours, logo and banner all populate. A useful test is one that binds each item layout and asserts the named variable is set on the binding, instead of asserting an integer id.